On the login screen, when a network request fails and the failure callback gets a null message, the loading indicator never goes away. The user is left staring at a spinner with no way forward. Any failure should dismiss the loader. The error message should still appear only when there is a message. The same stuck-loader behaviour shows up in signup, MPIN, feedback, complaint, order and notification screens, and all of them should behave the same way.

In LoginActivity, every onFailure callback wraps both Utility.error(...) and hideLoader() inside `if (message != null)`. A failure that arrives with a null message skips both calls, so the loader stays visible. This happens in each of the five request callbacks in this activity. The null check makes sense for the error text, but it should not control cleanup. I'll keep the snackbar inside the check and move hideLoader() after the if block, so it runs on every failure. I could instead substitute a default message when message is null, but that would start showing an error in cases the code currently treats as silent, and that is a behaviour change nobody asked for.

The same pattern exists in SignupActivity, ForgotMPINActivity, MPinActivity and several fragments, so I'm applying the identical move there. I'm also updating the comments that describe the loader staying visible on a null message. In MPinActivity, resetPin() stays conditional on a non-null message. A test should call onFailure with a null message and assert that the loader is hidden and no error is shown. A second test with a non-null message should assert that both the error and hideLoader still happen.